The memory and MAC-address helpers in SystemInfo use throwaway local names such as str1, str2, str3, arrayOfString, localBufferedReader, availMem2, str and pp. Readers have to trace each line to learn that one holds the /proc/meminfo path, another the MemTotal line, and another the shell process. Please give these locals names that say what they hold, so the parsing logic reads plainly and is easier to review and maintain. Behaviour must not change: the same values are returned, logged and cleaned up as before.

In getSystemMemory, the method formats info.availMem for logging and keeps availMem / 1024 as a string in availMem2. It then opens /proc/meminfo (the path sits in str1) through a BufferedReader with an 8192 buffer and reads the first two lines into str2 and str3. It splits each on whitespace into arrayOfString and takes index 1 as total and free memory in KB. It returns availMem2 together with tMem. In getMacAddress, a Process called pp runs cat on the wlan0 address file. The first non-null line read into str is trimmed into macSerial, and the process is destroyed in finally. None of this is wrong. The names are the issue, because they hide meaning.

My plan is a pure rename. I use availMemKb because the value really is KB. memInfoPath replaces str1. totalLine and freeLine replace str2 and str3. fields replaces arrayOfString, and reader and fileReader replace the "local"-prefixed reader names. In getMacAddress, line replaces str and process replaces pp. The same naming pass runs across the upload and clean tasks, where flag becomes sent. I keep a single reused fields array instead of two separate arrays. That keeps the control flow identical and keeps the change a rename only.

I am deliberately not touching the surrounding oddities here. freeMem is still parsed with Integer.valueOf while totalMem uses Long.valueOf. The reader is closed only on the success path. The IOException catch is empty. The loop in getMacAddress is written as a for with only a condition. Changing any of these would alter behaviour or at least how the code reads in review. That belongs in a separate change, so this one stays easy to verify. The Chinese comments stay attached to the same statements. The comment on the whitespace split and index 1 still describes the code accurately.

The edge cases are the ones that already exist. If /proc/meminfo has fewer than two lines, freeLine is null and the split throws a NullPointerException, which the IOException catch does not handle. If the MAC command prints nothing, macSerial stays null. The rename must keep the exact same variable scoping. totalLine and fields are declared before the try, as str2 and arrayOfString were, and freeLine is declared inside it, as str3 was. The finally block must refer to process, not a stale pp, or the code will not compile. I also have to confirm that every use inside each method is renamed consistently.

Because this is a refactor, a test should pin down what does not change. getSystemMemory should still return a two-element array with the KB-available value first and the total second. getMacAddress should still return the trimmed first line, or null when there is no output. A compile check plus these assertions against a fake meminfo source, where one is available, is enough.